The add/edit quality standard screen keeps the commodity parameters it receives as an untyped list. Code that reads them has to cast each element, and a wrong element type would not be caught at compile time. The screen also offers no single call to redraw its specification list, so every place that changes the specifications rebuilds the adapter itself. The parameters should be held with their real model type, and the list should be redrawable in one place.

Right now the activity declares `params` as `List<*>` with an empty `listOf<Any>()` default. In the success branch of the commodity-parameter observer it assigns `result.data as List<*>`, and that same branch also enables the primary button. Any code that reads an element has to cast it again. The data is really a list of `QcParamsModel`. Typing the field as `List<QcParamsModel>` and casting once at assignment makes later reads type-checked. The cast is unchecked because of erasure, so a mismatch would only show up when an element is used, just as it does now. I'm not changing the button logic.

For redrawing, the delete path in DispatchingClickListener removes a specification and then assigns a new `QualityStandardSpecAdapter(specifications, activity)` to the recycler view by hand. Other code probably repeats that. I'll add a `bindSpecifications()` method that builds the adapter from `specifications` on `binding.recyclerView`, which matches the binding field the listener now uses. Rebuilding the adapter fits the existing pattern better than switching to diffing now. A test should check that after the list changes, calling it leaves an adapter whose item count equals `specifications.size`. It should also check that `params` holds the typed models once the success result arrives.